Some wizard forms lock up or crash with a stack overflow when the chain of fields loops back on itself, for example when field A leads to B and B, through its next field or an option, leads back to A. Only a field that names itself as next is handled today. Numbering the fields and assigning action labels should both finish on any looping chain. A field that leads back to one already passed should be treated as the end of the chain. Straight and branching forms should behave exactly as they do now.

The forward walk in the numbering method picks the next field from the option or from mNextField. It stops only when there is no next field or the next field is the field itself. A longer cycle such as A→B→A is not caught, so defineLookBackFieldNumbers(optionNextField) recurses without end. defineFieldActionLabel has the same problem. It follows mNextField, or the first option with a next field, and has no guard at all, so any cycle recurses forever.

I want to reuse the existing mVisited flag and clearVisitedFields() rather than add a separate set of seen fields, since the overloads already work with them. On the way forward I mark the current field before recursing, and I treat an already-visited next field as the last field. The back-walk overload defineLookBackFieldNumbers(1, wizardField) also sets mVisited, so I clear the flags before starting it. Otherwise it would trip over marks left by the forward walk. The final clear stays as it is. In defineFieldActionLabel I skip any field that is already visited, mark the field before each recursive call, and clear afterwards. Clearing only happens after the deeper call returns, so the ancestors on the stack stay marked while the walk goes down, and that is what the guard needs.

Tests should cover a two-field cycle through mNextField and a two-field cycle through an option, and both walks must terminate. A self-loop should still end as the last field, and a straight chain should get the same numbers and action labels as before. I should also check that no field is left marked visited after either method returns.